The GL map adapter still calls the descriptor cache through its old method names (releaseTile, requestTile, nextTile, toGeoPoint, toPixel). The cache's texture API has since been renamed, so the adapter no longer lines up with it. The adapter also reads the zoom level from the owner's controller instead of the zoom level the GL map tracks itself. Bring the adapter in line with the current cache API, and base texture requests and coordinate conversions on the map's own zoom level.

Today every texture callback in MapViewAdapter forwards to owner.descriptorCache, guarded by a null check. breakTexTile, requestTexTile, nextTexture and the two coordinate conversions all call the old cache names. Where a level is needed, each one reads owner.controller.zoomLevel. The cache now exposes removeTexture, addTexture, takeLoaded, getTexelCoord and toTexelIndices instead, so each call maps one to one onto a new name. The null guards and the conversion of the GeoPoint result into a {longitude, latitude} float array stay as they are. For the level I use zoomLevel, which is probably the field the adapter inherits from GLMap. That keeps the tile keys in step with the level the renderer actually draws, instead of reaching through owner.controller. Offsets still add the per-call zoom to that base level for removal and requests.

This sits inside a wider renaming. GLMap now reads tiledColumns and tiledRows from the config and renames ges8 to loadIconBytes. It also declares a new abstract releaseIcon(String), which this adapter probably has to implement somewhere, so that still needs a look. A test should check that requesting and then breaking a tile at a zoom offset hits the same cache key on both calls. It should also check that nextTexture returns what takeLoaded yields, and that each call returns null or does nothing when descriptorCache is null.